On `BitmapPen`, the undo/redo record is a field named `strokes` of type `StrokeHistory`, and that type holds its own `strokes` list. Callers end up writing `pen.strokes.strokes`, which reads badly and is easy to confuse with the stroke list itself. The field should have a name that says it is the history. Every caller and test should read clearly, and behaviour should stay the same.

Today `BitmapPen` exposes `public StrokeHistory strokes`, and `StrokeHistory` holds two lists, `strokes` and `undone`. Every caller therefore writes `pen.strokes.strokes` or `pen.strokes.undone`. These include `redraw()`, `GraffitiBoard`'s `canUndo`/`canRedo`/`reset` and touch handling, the undo and redo click listeners, and the `WhiteboardActivity` button lambdas. The doubled name makes it unclear which level is the history and which is the list. I'll rename the field to `history` and leave `StrokeHistory`'s inner lists alone. Renaming the inner list instead would leave the outer field badly named and touch more code. The result reads as `pen.history.strokes` and `pen.history.undone`.

This is a pure rename of a public field, so every reference must move together or compilation breaks. The tests have to change too. This whiteboard test's undo/redo count checks and its clear checks now go through `history`. `DrawSomethingActivityTest` needs the same update. The tests should keep asserting exactly what they asserted before. For the whiteboard, that is counts of 1 after undo and 2 after redo, plus empty `strokes` and `undone` after clear. If they still pass unchanged, behaviour has not shifted.